The Data Matrix writer does not fit into the rest of the library. It imports short, unqualified packages (a `matrix.ByteGrid` grid type, `common.BitMatrix`, and `encoder.*` helpers) in place of the project's real `com.google.zxing` packages, so it does not compile alongside the other writers. It also cannot be called through the four-argument form of `Writer.encode` with no hints. It should build against the standard ZXing types and support both encode forms, like the other writers do.

Right now this writer pulls `ByteGrid` from a `matrix` package, `BitMatrix` from `common`, and `DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo` and `SymbolShapeHint` from a bare `encoder` package. Everything else in the file apart from `java.util.Map`, such as `Writer` and, probably, `BarcodeFormat`, comes from `com.google.zxing`. Those short package names likely don't resolve in this project, and `BitMatrix` especially has to be the same type that `Writer` declares as its return type. So the imports need to point at `com.google.zxing.common.BitMatrix` and `com.google.zxing.datamatrix.encoder.*`. I still need to confirm that each of those encoder classes actually exists in that package.

For the working grid I'll use the QR encoder's `ByteMatrix` from `com.google.zxing.qrcode.encoder` and not keep a separate grid type. The code only calls its constructor with width and height, `getWidth` and `getHeight`, and probably a `get` and a `set` when placing modules and scaling. I should check that `ByteMatrix` offers the same signatures, and that `set` accepts the boolean or int values the placement loop passes. Both `toScaledBitMatrix` and the local `matrix` in the hints-based `encode` change type along with this, but their logic stays the same.

The `Writer` interface probably declares a four-argument `encode` without hints. This class only seems to implement the five-argument form, so it likely fails to satisfy the interface. I'll add the four-argument overload and have it delegate with `null` hints. That means the five-argument method must accept `null` hints and fall back to its default symbol shape and size, which I need to verify.

Tests should check two things. First, that the four-argument call gives the same `BitMatrix` as the five-argument call with `null`. Second, that scaling still works, for example that a 10x10 symbol asked to fill 25x25 gets a scale of 2 and 2 pixels of padding on each side, as the comment describes.